Several screens use view models with misleading names. The recharge page's view model is called `SearchViewModel`, and the address-search and invitation-history screens each use a `FilterViewModel`. The names should say which screen each model belongs to, so readers stop confusing them.

The two-way listener for the recharge page reads `owner.viewModel` as a `SearchViewModel` in both cases: the select-all checkbox and the input text. It writes back only when the view model, and in the text case its `inputText` LiveData, is non-null. The class itself is documented as the view model of the recharge page, so its name is simply wrong. There are also two unrelated classes called `FilterViewModel`, one in `search` and one in `viewmodel`, which adds to the confusion. I plan to rename them rather than add aliases or wrappers. A plain rename keeps behaviour identical and leaves no stale name behind.

Every reference has to move together: the listener's import and its two local variable types, the binding base's public field, the generated binding's local, the fragment's lazy provider lookup, and the map-search and invitation-history screens. The null-skip behaviour stays exactly as it is. A compile of the whole project, plus an existing or simple test that checks that editing the input updates `inputText` on the renamed model, should pin this down.